When two or more pictures in picture are on a scene, the picture-in-picture menu does not reliably work on the one that is picked. The preview's drag frame does not follow the picked picture, and mirror, rotate, copy and delete can act on a different one. After a delete, the frame can stay on screen with nothing under it. Whatever way a picture in picture gets picked, whether it is the one just added or one tapped on the multi-track time line, its frame should show, its menu actions should touch only it, and deleting it should take the frame away.

Today, when a picture in picture becomes current, EditActivity tells the menu fragment about it through editPIPEnabled(getCurrentCollage()) and then opens the level-three menu with onClickModeLevel3. That is the only hand-off. The menu handler is what owns the drag frame over the preview and carries out mirror, rotate, copy and delete. It is never told which collage is picked, so it probably keeps working on whatever index it last had. With one picture in picture that goes unnoticed. With two, the second one added can be current in the activity and shown in the menu, while the handler's frame and actions still point at the first or at nothing.

There are two places where a pick happens. One is the time-line path that sets mCurrentData from findData(id). The other is the branch that opens the level-three menu when mCurrentData is not null. I want a single private selectPIP() that both of them call. It takes getCurrentCollage(), and if there is one it calls editPIPEnabled on the fragment and then mMenuHandler.onSelectPIP with that collage's index in mDataHandler.getCollageList(). Keeping the fragment call and the handler call together means they cannot drift apart again. Adding only the handler call at the time-line site would leave the just-added case broken.

The null check matters. Items on the time line that are not collages give getCurrentCollage() null, and then neither the fragment nor the handler should be touched. The index comes from indexOf on the data handler's own list. I still need to confirm that this is the same list the menu handler indexes into, and that onSelectPIP does what its use here implies: put the frame on that index and aim the edit actions at it.

Delete is the other half. The delete path clears mCurrentData and hides the fragment, but the handler still holds the old index, so the frame probably stays visible. Calling onSelectPIP(-1) there should clear the selection. I need to check that -1 is treated as "none" and hides drag_pip rather than being used as an index.

The test should start with two scenes, open the picture-in-picture menu, and add a picture in picture from scene 0. Then it taps add again and adds one from scene 1. The result-returning code from the existing crop test can move into an addPIP(activity, scene) helper so both tests share it. Then the test checks these steps in order:
- drag_pip is shown.
- The second collage, the one added last, is the one affected. After edit, horizontal mirror and rotate, it has FLIP_TYPE_HORIZONTAL and a show angle of 90, and the first collage is still FLIP_TYPE_NONE at 0.
- After rb_cancel_4, copy adds a third collage with the second one's media path.
- Delete then leaves exactly the first collage and the copy, in that order, and drag_pip is no longer shown.

That last list check shows that delete removed the picked collage, the second one, and not the first or the copy.

The existing time-line test, where a scene is turned into a picture in picture and then tapped on the multi-track line, should also assert that drag_pip is shown once the tap picks it, and its javadoc should say so. That covers the findData path as well as the just-added path. The crop test stays as it is apart from using the helper.